In OrientRotateImageView, the fit-to-layout branch copies the incoming bitmap into a throwaway local before passing it to ThumbnailUtils.extractThumbnail. The redundant variable adds noise. Remove it so the thumbnail is built straight from the bitmap, with no change in behaviour.

In the branch that fits the bitmap to the layout size minus padding, the code reads the layout params and assigns bitmap to a local b that has no other use. It then passes b to ThumbnailUtils.extractThumbnail with width and height computed from params minus the left/right and top/bottom padding. The alias does nothing: it is the same reference, and nothing reassigns it. I am dropping it and passing bitmap directly. This matches the cleanups in the seek bar classes and the atlas source, where single-use locals are returned inline.

The comment saying params must hold fixed pixel sizes, not MATCH_PARENT or WRAP_CONTENT, still applies and stays as it is. I am not touching that sizing behaviour here. The width/height arithmetic and the thumbBitmap assignment stay identical. A test only needs to confirm that thumbBitmap still comes out at the padded layout dimensions for a fixed-size view.